The rewarded-video loader that drives the video dialog flow still codes against the old ad API: the old manager entry point, the old reward and full-video listener callback names, and the old dialog detail models. The shared ad contracts have been reshaped, and the other callers (the JS bridges, the ad load helper) now use the new vocabulary, so this loader no longer fits. It needs to work against the current contracts while behaving the same: closing still dismisses the dialog, a failed video still either reports an error or retries once, and both dialog styles still open with their parsed configuration.

Right now RewardVideoLoader imports AdManager from ad.base and attaches its listeners through setRewardListener and setFullVideoListener. It overrides onDialogClose, onVideoFailed, onLoadError and onError on FullScreenAd.RewardListener, and onDialogClose and onLoadError on FullVideoAdCallback.FullVideoAdListener. The two dialog launch paths parse extraInfo into an AdDetail or an AdDetail2 through jsonToObject, then put the model into an Intent. None of these names match the reshaped AdContracts types anymore. The JS bridges now register with loadAd and override onShow, onClose, onError with four arguments, and onDownloadError. The load helper imports AdManager from AdContracts. So this file stands out as the one still using the old surface.

The risk is in mapping the callbacks. I have to match them by meaning, not by position. The old four-argument onVideoFailed, which carries the ad code and extra info, becomes the new four-argument onError. The old two-argument onError becomes onDownloadError. The old onLoadError(String) lines up with onShow(String), which is a no-op here in both variants. onDialogClose becomes onClose on the reward listener and onAdClose on the full-video listener, where onLoadError becomes onAdShow. If I map these carelessly, a show event could end up triggering a retry, or a real failure could be silently swallowed.

The behaviour to keep is simple. In the plain loader, close forwards to listener.onDialogClose, and a video failure forwards to listener.onLoadError with the existing message. Every other event stays ignored, as the comment there says. In the retrying path, a video failure calls loadRewardVideo again with the same activity, the same adRequestParams, and the ad_code and extra_info from the failure. The comment notes that this second attempt reports onLoadError on its own failure and does not retry again, so there is still only one retry. The full-video path keeps its two-argument onError body untouched and only renames its registration call and the close and show hooks.

For the dialog models, AdDetail turns into DialogConfig and AdDetail2 into TextPopupInfo. Both keep the jsonToObject(JSONObject) entry point, and the Intent extras keep their keys, including "ext_pull_video_dialog_2_model". What I still need to check is that VideoDialogActivity and VideoDialog2Activity read the new types back out of their extras. If they still cast to the old classes, the dialogs would fail at runtime even though this file compiles. I also need to check that the new models can still be put into an Intent.

I could add a thin adapter in ad.base that forwards the old listener names to the new ones, which would leave this file alone. I don't want that. The other callers have already moved to the contract names, and a shim would keep two vocabularies alive for the same events. That is exactly what makes the positional-versus-semantic confusion easy to get wrong later. Renaming in place keeps one set of names across the codebase.

Tests should pin down the routing. A close event reaches onDialogClose exactly once on both listener types. A four-argument error produces onLoadError in the plain path and exactly one loadRewardVideo retry, passing ad_code and extra_info, in the retrying path. onShow, onAdShow and onDownloadError produce no callbacks at all. Each dialog style should open with a model parsed from the given extraInfo that round-trips through the Intent extra.